The payment data holder reuses fields whose names have nothing to do with their contents. The user's phone number goes in the QR-code field, and the wait before manual code entry goes in the trace number. This misleads anyone reading the send-auth-code flow. The fields should have names that describe what they hold.

In SendAuthCodeThread, run() puts the userId into the request with setQrCode, even though the value is really the phone number the SMS code goes to. After a successful send it schedules message 110005. The delay is Integer.parseInt(getTraceNo()) * 1000, because the server's "trace number" actually carries the wait in seconds before the manual-entry fallback. The comment has to explain this because the name says something else. The problem is the naming in the PaymentData holder. The fix is to rename the fields to userPhone and waitSeconds and use those accessors. Keeping the old names and adding more comments would not help, since PaymentThread and UserMessageHandler read the same fields under the same misleading names.

Behaviour should not change. The thread stores and reads the same values, and parsing still throws on a non-numeric wait. PaymentThread copies getUserPhone back onto the response, so both sides of that copy have to be renamed together. Serialized instances of PaymentData will probably not carry over across the field renames, so that needs a check. A test should confirm that the phone number reaches the request, and that the fallback message is delayed by waitSeconds × 1000 ms.